The squad model class in the draft package is named `SquadState`, yet most of the code that uses it treats it as a lineup: a formation plus the eleven players in it. Callers such as the pack-play match screen, the base draft screen, the predictor squad screen and the team builder all pass it around under that concept. The class should be renamed so its name fits what it holds. Every user across the codebase should follow the rename, with no change in behaviour. A clearer name makes the draft and match code easier to read and to extend.

Today the match screen builds a confirmed copy with `new SquadState(waitFragment.getSquad().getSquadInfo(), true)` in `finishMatch` and does the same thing in `submitScore`. It accepts the type in `endMatch`, `onSquadLoaded`, `saveSquad` and `replacePlayer`. It also calls the static `SquadState.emptyList(playerPosition)` to build the position tags for the card chooser. The class is a lineup in every way that counts: a formation, players by index up to 11, and starter ids. So the name `Lineup` fits better. This is a pure rename. The constructor arguments, the `true` flag, `getSquadInfo`, `getPlayer` and `emptyList` all stay as they are.

I'm doing a plain rename instead of adding a subclass or alias, because an alias would leave two names for one concept. The overrides here have to match the changed signatures in `BaseDraftScreen`, where `saveSquad`, `replacePlayer`, `saveSquadAs` and `showSquadOptions` now take `Lineup`. Any interface that declares `onSquadLoaded` probably has to change as well, and that still needs a look. Callers such as `PackPlayResultsMatch`, `PredictorSquadScreen`, `TeamBuilder` and probably `LineupFactory`, the achievement tracker and the squad dialogs must switch in the same change, or the build breaks. In this file I swap the import for `app.draft.Lineup` and leave the parameter names like `squadState` alone. That keeps the change small, though it leaves a slight mismatch in naming.

Nothing changes at runtime, so the main check is that everything compiles. I also want to grep for leftover references to the old name, including ones inside strings, reflection or serialized class names, which could break persisted data. A test should pin down that ending a match still produces a confirmed lineup with the same squad info. It should also check that `emptyList` returns the same tags for a given position.